Creating the audit screen's view model passes a bare `0` into `AuditInfoConverter`, and that argument has no clear meaning. It probably no longer matches how the converter is built. Audit view models should get a converter built the plain way, so the audit screen builds and opens reliably.

In the view-model factory switch, case 2 builds `AuditViewModel` from four things: `viewModelCImpl.savedStateHandle`, `singletonCImpl.bindAuditRepositoryProvider.get()`, `singletonCImpl.ticketsRepositoryImpl()`, and a fresh `new AuditInfoConverter(0)`. The literal `0` is unexplained. I expect the converter's no-argument constructor is the one meant to be used. I still need to check the `AuditInfoConverter` class to confirm it has a no-argument constructor and that nothing relied on the value `0`.

I could route the converter through a provider on either component. The comment there says each `AuditViewModel` gets its own new `AuditInfoConverter` and no two view models share one, so I keep direct construction and only drop the argument. Everything else in the call stays as it is, including the `injectAuditViewModel` wrapper. I should search for any other place that constructs the converter with an argument. A test should resolve `AuditViewModel` through the factory twice and check that each instance gets a separate, working converter.